When the user declines a rewarded ad on the hint screen, the level opens twice. Also, if an ad fails to load after the user has already left the hint screen, a retry dialog still appears. The level should open only once, and a screen that is no longer active should show no dialog.

Right now onBackPressed always reopens the same level. It hides the loading grid, calls startActivity and then finish(). A rejected reward reaches onBackPressed twice, once from the reward listener and once from adHidden, so the level activity probably starts twice. In a similar way, failedToReceiveAd sets the title on the question dialog and shows it even when the activity is already finishing. That can throw or leave a dialog attached to a dead window.

The first call to onBackPressed already calls finish(), so isFinishing() is a cheap marker of whether this screen has already handled its exit. I return early from onBackPressed when it is true, and I do the same at the top of failedToReceiveAd. I could add a boolean field instead, but it would duplicate state the activity already tracks. Tests should check that a rejected reward starts the level activity exactly once, and that a load failure after finish() shows no dialog.